The LayoutNode interface declares the wrong types in several signatures. Every method that takes the node's context argument (attach, schedule, relayout, layout, detach, remeasure, measure, update, and the measure/relayout default-argument bridges) declares it as Registry, and readCache declares a CacheEntry return. Neither matches the objects the rest of the code actually passes around and reads back. Implementers and callers are forced into mismatched types. The interface should declare the real argument and cache-snapshot types, so that it lines up with the surrounding type clean-up and stays consistent with its implementations.

Today the interface threads a Registry through every lifecycle and measurement entry point. That covers the two static bridges, measure$default and relayout$default, which take the same Registry and forward it along with the force and immediate flags. readCache hands back a CacheEntry. The surrounding code is being corrected to use the proper types: ResponseDelivery becomes ComposeColor, Worker becomes PersistentMap, RequestFuture becomes MeasureScope, and Glide becomes InspectorInfo in the inspector callback. Against that, Registry and CacheEntry are the odd ones out. The argument is really a DigestFactory, and the cache read yields a TransparentObserverSnapshot.

I want to fix the declared types directly rather than keep Registry and cast or adapt at each call site. Casting would hide the mismatch and spread it into every implementer. The parameter name `registry` can stay as it is, because only its type is wrong. The bridges must change together with measure and relayout, or they stop matching the instance methods they stand in for. Their behaviour stays as it is. Bits 2 and 4 of the mask still force the matching flag to false. A non-null marker still throws UnsupportedOperationException, and relayout$default keeps its "onRequestRelayout" message.

Every class implementing LayoutNode and every caller of these methods or of readCache needs a look, since those signatures have to follow. Callers that stored the CacheEntry result will probably need their local types updated. A test should call both bridges through the new signature. It should check that a set mask bit 2 or 4 turns the corresponding flag into false, and that a non-null marker still raises the same exception. It should also confirm that readCache returns a snapshot an implementation can supply without casts.